The card-number handling on the pay-sign page and the find-password bind page is written out twice. Both copies read the typed number and ignore anything shorter than the minimum card length. Likewise, the name and ID field checks and the validity label are copied on both pages. The shared behaviour should live in one place so the two pages cannot drift apart.

Today takeCardNo in EditorActionListener reads cardNoEdit and strips the spaces. If the digits are shorter than CardNoFormatter.MIN_LENGTH it does nothing. Otherwise it passes the spaced text to onCardNoChanged and, when there is no bank list yet, queries the bank with the bare digits. EditorActionHandler does the same for FindPwdBindActivity but calls startQuery instead. The two activities have no common type, so I can't easily merge takeCardNo itself. I'll pull out only the part they truly share, reading the text and doing the length gate, into a static helper that takes an EditText. It returns the spaced text, or null when the number is too short.

Each caller then derives the digits by stripping the spaces again. Behaviour should stay identical. A test should pin down that a number one digit short of the minimum does nothing. It should also check that a number at the minimum reaches onCardNoChanged with its spaces kept and reaches the query without them. The focus checks and the expiry label get the same treatment, each with one shared static.